The wiki screens and their adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Since `findViewById` became generic, the target type is inferred, so these casts are redundant. They add noise, trigger lint warnings for redundant casts, and each one has to be changed by hand whenever a widget's declared type changes. The wiki module should use the inferred form throughout, in activities, adapters and custom views alike. Runtime behaviour, layouts and view handling should stay exactly as they are now.

In `WikiAbMainActivity` the setup code assigns fields such as `topabindex`, `topIndexTv`, `layoutIndex`, `listView_wiki_citiao`, `tv_show`, `listView_wiki_level2` and the four filter and sort `ImageView`s through explicit casts on `findViewById`. Some neighbouring lines already skip the cast, for example `rl_no_network`, `rl_no_content`, `frame_wiki_level2`, `left_action_filter` and `right_action_sort`, so the file is inconsistent. The generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, which makes the casts redundant.

The cleanup is purely syntactic. I drop each cast and leave the declared field or local types as they are, so inference produces the same types. One case needs care: `topabindex.findViewById(R.id.indexTv)` relies on `topabindex` being typed as a `View` subclass, which its `LinearLayout` declaration probably is, so inference still works there. Casts whose result feeds straight into a method call rather than an assignment would need an explicit type argument or would have to stay. None of the spots I'm touching are like that, because every one is a plain assignment. Only `findViewById` casts go. Other casts stay as they are, such as `(ViewHolder) convertView.getTag()` in `SortAdapter` and `(WikiCitiaoBean) getIntent().getSerializableExtra(...)` in `WikiDetailsActivity`, since neither call is generic.

The same edit goes across the rest of the wiki code: `WikiLevel2Adapter`, `AbListViewAdapter`, `SortAdapter`, `WikiSearchActivity`, `WikiSearchResultActivity`, `WikiDetailsActivity`, `CommonSymptomDetailsActivity`, `DiagnoseActivity` and the `CatalogeItem` custom view. This depends on compiling against an SDK and support library where `findViewById` is generic, and the build settings probably already satisfy that. I'll confirm it before relying on it. A wrong layout id or widget type would still fail with a `ClassCastException` at the use site, as it does now. There is no new logic to test, so the check is that the project compiles cleanly, the redundant-cast lint warnings go away, and the wiki screens still inflate and behave as before.